The stream jobs test that starts a "streaming" job after a copy sometimes sees the target cluster still reported as DOWN. When that happens the streaming job runs as a force restore and the test becomes flaky. The test should start streaming only after the target is seen as up again, and it should confirm that the job is not a force restore.

Right now the test checks that the copy job shows up in /streams/history and not in /streams/active. It then posts the streaming request straight away. The copy stops the target cluster while it runs. The cluster state reported by /clusters/{target} comes from the agents and only updates about once a minute. So if the state was read while the target was stopped, it can still say DOWN when the streaming job starts. A target reported down is restored by force, which changes what the job does and what the later assertions see.

I'll poll the target's state first and wait until it is no longer DOWN. Each try sleeps for 100 ms through StandIns.sleep, for up to 700 tries, which is comfortably more than a minute. I'm putting the wait in the test and not touching production code, because the lagging state is expected behaviour. If the state never recovers, the loop ends and the later assertions fail, so the bound cannot hide a real problem. I'll also assert that isForceRestore is false on the streaming details, so a return of this race shows up clearly.